The payload class for behaviour reporting to /v1/report is named ReportBean2. The name says nothing about what it carries, and it is easy to confuse with ReportBean. It should get a descriptive name, consistently across the API service interfaces, repositories, view models and fragment helpers that send click reports.

Right now submitReport in this ApiService takes its request body as a ReportBean2. That class is a Serializable data class with action, keyword, location and a few other fields. The "2" suffix tells a reader nothing, and ReportBean and NewReportBean already exist next to it. I'm renaming the class to BehaviorReportBean, since it is what the reportBehavior path sends, for example the "click_jx_product" clicks in SelectProductListFragment. This is a pure rename. The endpoint, the annotations, the field names and the serialized shape stay the same, so the JSON the server receives should not change. An alias or a subclass would keep the confusing name around, so I'm not using either.

The rename has to reach every file that imports the class: both ApiService variants, both AccountRepository.reportAction2 methods, AccountViewModel.reportAction2 and reportBehavior, the two fragment extension helpers, and the constructor calls in SelectProductListFragment. The bean file moves to match the new name. A compile is the main check. A serialization test should confirm the JSON field names and default values are unchanged.